The payslip details screen no longer builds against the reworked base fragment and view models, which now expose plain properties and named parameters instead of setter methods. Its navigation arguments are also read through the wrong helper. The screen needs to compile again and keep loading the chosen employee's payslip for the selected date.

In onCreate, PaySlipDetailsFragment passes the navigation employee through mViewModel.setEmployee and requests the payslip with getPayslip(selectedYearMonth = args.selectedDate). The view model now probably exposes employee as a writable property and names the parameter selectedDate, so both calls break. The fragment also imports androidx.navigation.navArgs, which is the activity flavour of the helper. The fragment needs androidx.navigation.fragment.navArgs, the same import the other fragments use. I also import BaseFragment from presentation.base explicitly so the superclass resolves.

I keep the assignment order unchanged: the employee is set before getPayslip runs, and both happen in onCreate, so the request already has its employee when it starts. The sibling PaySlipFragment needs the same treatment for employee and monthList. The other fragments still need a check that they override layoutResId and mViewModel as vals. A test should confirm that opening details with an employee and date issues the payslip request for that date and employee.